The ticket details fragment builds a throwaway BaseActivity object every time its view is created. The object is never used, an Android activity should not be created that way, and it adds needless work. The view creation should do only what it needs to.

In TicketDetailsFragment.onCreateView, the fragment inflates fragment_ticket_details into rootView when rootView is null. It then calls new BaseActivity() and discards the result, and returns super.onCreateView. An activity built with its constructor has no context attached and is never started, so the call can't do anything useful. If the BaseActivity constructor has side effects, such as touching static state, it could even do harm, and I still need to check that constructor before I rely on that. With this call gone, the BaseActivity import is no longer used in this file, so I drop it too. PaymentActivity and the other imports stay.

I'm not moving the call anywhere or wrapping it in something. Nothing reads the object, so removing it is the right fix. Inflation and the return of super.onCreateView stay exactly as they are. A test should check that the fragment still creates its view and shows its ticket details the same way as before.